The tower-shooting test only checks that placing a tower adds one entry to the tower list, so it never shows that a new tower actually fires at an enemy in range. A test should prove that shooting starts without relying on an exact bullet count at a fixed moment.

Right now the placement helper in TowerShootTest touches the board, clicks the tower image in the latest dialog, and asserts that DataHolder.getTowers() grew by one. Nothing checks that the new tower shoots. I want to take the tower that was just added, at index `towers` (the size before placement), and wait until its bullet list is no longer empty. I'm using the existing waitFor helper with a 2000 ms limit because the game thread runs on its own, so checking at once would make the test flaky.

I'm asserting "non-empty" instead of an exact count on purpose. PauseTest has the same problem: it used to check `size() == 1`, then 2, then 3, and those checks break as soon as the game loop fires more than once inside the window. It is moving to "not empty" or "greater than the earlier count" for the same reason. This check probably only makes sense when an enemy is in range at the tapped position, so I'm noting that in a comment. It needs a new import of model.towers.ITower.